The note-record list holder still calls the old shared helper names: the separate date-format utility for the start time, the old two-digit padding, alpha-tint and dp-conversion helpers, and the old image-loading method on the network image view. The rest of the project is moving to one consolidated set of helper names, so this holder has to follow or it will stop compiling. A note row must still show the same thing as before: a zero-padded start date and time, the picture, and the theme-tinted "unsynced" badge with its alpha levels and 3dp corners.

Today the holder builds the create-time label from bean.startYear, then CalendarUtils.twoDigits for month and day, then DateFormatUtil.formatTime(true, startHour, startMinute, false). The picture goes through picView.setImageUrl(temp, -1). The unsynced badge takes its text color from CalendarUtils.applyAlpha(0xe6, ThemeColors.themeColor). Its round background uses two applyAlpha(0x7f, …) colors and a corner radius from CalendarUtils.dip2px(activity, 3). None of this logic is wrong. The problem is that it depends on helper names that are being renamed across the codebase.

Other callers are already switching. dip2px and dpToPx are becoming dipToPx, and setImageUrl on the network views is becoming loadImage. So this file needs the matching calls: formatTwoDigits, colorWithAlpha, dipToPx, loadImage, and the CalendarUtils time formatter. Once the DateFormatUtil import is no longer needed here, I drop it. I'm updating the calls rather than keeping the old names as forwarding aliases. Aliases would leave two spellings of the same helper alive, and the point of the rename is to have one.

The risky call is the time format. The old call passes two boolean flags, and their meaning is unclear from this file. I still need to check that CalendarUtils.formatTime(hour, minute) gives the same output as DateFormatUtil.formatTime(true, h, m, false), including zero-padding of single-digit hours and minutes and the 12/24-hour choice. If it doesn't, the visible label changes. I also need to confirm that:
- dipToPx accepts the int 3 here, as well as the float the animation code passes.
- loadImage treats -1 as "no placeholder", as setImageUrl did.
- colorWithAlpha keeps the same argument order: alpha first, then color.

I also need to look for any other remaining callers of the old names, since further files change alongside this one.

A test should bind a bean with single-digit month, day, hour and minute and check the exact create-time string, for example midnight and one in the afternoon. It should also check that an unsynced row's badge gets the 0xe6-alpha text color and 0x7f-alpha backgrounds derived from ThemeColors.themeColor. A row with a picture should still show the picture area.